On the task comments screen, reaching the end of the list twice before the next page arrives loads that page twice. The list then shows duplicate comments, and the footer may never switch from "更多" to "已加载全部". If the user pulls down to refresh while a load is still running, the pull is ignored, and the header stays stuck in its refreshing state. The bid list has the same stuck header when a pull comes during the reload on resume. Each page should load exactly once, the footer should be correct, and an ignored pull should still close the header.

The comments and bids screens each guard their loader with the same check: if pbTopRight is visible, the call returns and does nothing. On the bids side, loadBiddings shows pbTopRight itself, so the guard actually holds a second request back while one is in flight. loadComments never sets it. Its own comment says that only addComment raises the busy flag. So a second scroll to the end of the comments list goes straight through to getTaskComments, and the same page is requested again. The handler probably appends whatever arrives, which would explain the duplicates.

The fix is to make loadComments behave like loadBiddings and show pbTopRight before calling getTaskComments. The handler is probably what hides it again; that needs a look. I prefer this to adding a separate loading flag, because the guard and the addComment path already agree on pbTopRight as the single busy marker. The doc comment on loadComments has to be rewritten to match.

The guard has a cost on both screens. When the call being skipped is a pull-to-refresh (action 2), the early return leaves the list's header in its refreshing state, because nothing ever calls onRefreshComplete. So in both loaders, the skip branch should call onRefreshComplete on the list when action is 2, and then return. I considered queueing the refresh to run after the current load finishes. That adds state for little gain: the load already running will bring fresh data, and closing the header is what the user notices.

A second problem sits in AppContext. The comment loader sets msg.what from result.getPager().Total, but the bid loader's doc says msg.what carries the count. The handler probably compares that value against the page size to decide between "更多" and "已加载全部". A total of 11 would never look like a short page, so the footer could never reach "已加载全部". Using result.getDatas().size() gives the number of rows actually returned. On a failed result this should be 0, assuming getDatas is empty there, which is worth checking.

The tests need a helper that simulates a user drag by sending down, move and up touch events to the ListView, with no message handling in between. The first test posts a task, adds 11 comments as another user, and waits for the list to fill with "更多" in the footer. It then drags to the end twice, and then pulls down while the page is still on its way. After the footer reads "已加载全部" and the main looper has been idled, the adapter count must be exactly 13, not more. The header tip must read the pull label again. The second test opens the bid list, waits for the first load, and then pauses and resumes so the reload starts. It pulls during that reload, waits for pbTopRight to hide, and asserts the header shows the pull label.